The JSON read methods in the model classes take their key-to-index helper as `FieldIndexReader2`. The trailing "2" implies a first variant that the code doesn't use, which misleads readers. Every model class should refer to this helper under one plain name, `FieldIndexReader`, so the reading code is consistent and easier to follow.

Each model's read method, such as `readFromJson` in SkuPromotionRuleInfo or `readFields` and `readJson` elsewhere, takes a reader of type `o.FieldIndexReader2`. It calls `readIndex` on it to turn a JSON key into a numeric case. The helper itself does not need to change. What needs fixing is the name, so I am renaming the type to `FieldIndexReader` across the board rather than adding an alias or keeping both. Two names for one helper would only deepen the confusion.

In this file, that means changing the import and the `readFromJson` parameter type. The loop body, the null-clearing, and the skip behaviour stay as they are. The same edit has to reach every model that imports the helper, and the class definition too. Since I rename only types and leave parameter names like `indexReader2` alone, a clean compile plus the existing round-trip parsing tests should be enough to confirm the change.